When a runtime error is shown in the UI dialog and the user picks Quit, runtimeError just returns 2 and the caller carries on. On the console, the same error is printed and thrown as a GXRuntimeException. Quitting from the dialog should give the call up the same way, so a failed operation does not silently continue.

Right now runtimeError, when messages go to the UI, runs the wmsg dialog through UIFactory.invokeAndWait and returns whatever lands in result[0]. That is 1 for Retry and 2 for Quit, with 2 also being the default. Only the console path reaches the code after the UI block, which prints the text and message with System.err.println, probably adds the source and stack, and throws a GXRuntimeException. So Quit in the dialog is a plain return value that callers probably ignore. I will return 1 only when the dialog answers Retry, and otherwise fall through into the shared console path. That way Quit prints the error and throws exactly as the console does. I prefer this to duplicating the throw inside the UI branch, because it keeps one place that builds the exception.

Mode 0 matters here. The dialog disables Retry in that mode, so Quit is the only outcome, and every UI error in mode 0 now throws. I also need to update the class comment to say this. In WmsgTest, the mode 0 case presses Quit and currently asserts a return of 2. It should instead expect a GXRuntimeException whose message ends with the original "boom". The test will need the fail and GXRuntimeException imports.